AdConfig stores the ad SDK app id in a field called adType, exposed through getAdType and setAdType. The name suggests a kind of ad, which misleads readers. The value is really the app id handed to TTAdConfig and sent as the config query key. The accessors should be named for what the value is, so call sites read correctly.

Right now AdConfig holds a static String adType that defaults to "1". LauncherActivity fills it from the "appName" entry of the config map. AdHelper passes it to TTAdConfig.Builder.appId in both the adMode 2 branch and the default branch, and queryConfig sends it as the "key" parameter. None of that is a type. It is an app id, and the name hides that. I am renaming the field, getter and setter to adAppId, getAdAppId and setAdAppId, and the setter parameter to appId. Behaviour stays the same: the default "1" is unchanged, and a missing map key still passes null.

Every caller has to move with it: LauncherActivity, AdHelper, and the tests. AppTest's reset to "1", RulesTest's setup and assertions, and StartTest's check for "5100001" all use the old names. While in LauncherActivity, I also want to rename the local called index to intervalMinutes, because it holds the minutes for the "baidu" interval, and to fix the doc comment that names d instead of onNext. The existing tests already pin the values, so they need only the new names, plus RulesTest's ArticleModel.getF call becoming getAllChapters.